QrTimeUiState stores its QR image as `graphics.canvas.F_2`, an unclear type. The decode jobs and the composables that show the QR should use Compose's standard ImageBitmap end to end, so the state can be read and drawn without an opaque wrapper.

Right now QrTimeUiState holds `qr` as an F_2, and the constructor takes one too. The decode jobs build that value by wrapping a decoded Android Bitmap in CanvasImage. Several screens then cast values to F_2 before passing them to renderers such as DualActionContent or ImageDialog. The name says nothing, and it keeps callers away from the standard Compose image APIs. I plan to switch the field and constructor parameter to androidx.compose.ui.graphics.ImageBitmap, and I'll have the decoders produce `bitmap!!.asImageBitmap()`.

I'd rather change the type than add a converter at the draw site, because a converter would leave the opaque type in the state. The other code that touches this image has to move at the same time: the casts in ContentLambda and CategoryContentLambda, and the DualActionContent signature. Otherwise the casts will fail at runtime. The null-bitmap path still fails on `!!` and sets showError. A test should check that valid bytes give a non-null ImageBitmap and that undecodable bytes give the error state.